The room screen compares against bare numbers in several places: the network type is checked against 2 to decide whether to ask before playing on mobile data, and the room's follow status is checked and set with 0 and 1. A reader cannot tell what these numbers mean without looking them up, and a value that drifts out of step with its source would go unnoticed. These checks should read by meaning, using names that live with the monitor and the room-info model, while the screen behaves exactly as it does today.

RoomActivity relies on three unexplained literals. After a successful channel login it compares NetworkStateMonitor.getInstance().getNetworkType() with 2 to decide whether to call confirmMobileDataPlayback. The follow toggle's click handler branches on roomDetail.getStatus() == 0. It calls setStatus(1) after fetchFollowing succeeds and setStatus(0) after fetchRecommend succeeds. updateFollowState also tests for 0 to uncheck the toggle. Only nearby comments carry the meaning of these numbers, and nothing ties them to the classes that produce the values.

I want the names to sit on the classes that own the meaning. NetworkStateMonitor gets a MOBILE constant, and LiveRoomInfo gets FOLLOW_NO_FOLLOW and FOLLOW_FOLLOWED. If any of these is not already defined, I add it with exactly the value it replaces: MOBILE is 2, FOLLOW_NO_FOLLOW is 0, FOLLOW_FOLLOWED is 1. A local constant in RoomActivity would only move the magic number, and other screens could not share it. An enum would change the types that getStatus and getNetworkType return, which is more than this cleanup needs. The same sweep swaps raw SDK levels for Build.VERSION_CODES in LiveActivity, ReplayActivity and the two dialogs, and swaps the role check for LoginInfo.ROLE_MUSICIAN, so the constants in this file follow the same pattern.

Behaviour has to stay identical. updateFollowState still treats any status other than FOLLOW_NO_FOLLOW as followed. I keep that, so an unexpected status value still shows as followed, exactly as now. A test should pin the constant values to 2, 0 and 1. It should also check three things: the mobile-data prompt appears only when the network type is mobile, a successful follow sets the status to followed and checks the toggle, and a successful unfollow resets the status and unchecks it.